The gold balance text set by GoldUtils reads the balance from ServerConfig.goldBalance, not from the signed-in user's session. Views using the DEFAULT style should show the current user's balance, so the coin count on screen matches the account actually in use.

Today GoldUtils formats ServerConfig.goldBalance through MoneyUtil.turnToMoney when the style is DEFAULT. Any other GoldTextStyle leaves the view untouched. The balance belongs to the logged-in user, so I want the value to come from UserSession.balance. Reading it from the server config object ties display to a value that probably gets set elsewhere and may go stale. I switch the import from ServerConfig to com.hi.pejvv.app.UserSession and change only the DEFAULT branch. The switch stays as it is, so non-DEFAULT styles still write nothing.

I still need to check that UserSession.balance exists, is a type turnToMoney accepts, and is kept up to date wherever ServerConfig.goldBalance was written. If nothing else reads ServerConfig.goldBalance, that field may be dead. A test should set UserSession.balance, apply the DEFAULT style, and assert the view shows the formatted amount.